On the dating info screen, switching pages or tabs sends the pager back to the page the user just left instead of staying on the newly chosen one. Tab and page should stay in step: choosing a tab, or moving the pager, should land on that page only.

The tab listener has three handlers, two of which matter here. One handles the newly chosen tab: it restyles the tab label and shows addFriends only when tab.getPosition() equals fristSelect. The other handles the tab being left: it sets the label selected, bold and #4D4D4D, and then calls viewPager.setCurrentItem(tab.getPosition()). Its styling reads oddly against its role, which is unclear, but the add-button check marks which handler is which. Because that call passes the position of the tab being left, every tab change sends the pager back to the old page. That fires a second page-selected event and undoes the user's move.

The fix is to move the setCurrentItem call into the handler for the newly chosen tab, ahead of the add-button check, and remove it from the other handler. The pager then follows the chosen tab. When the pager itself drives the change, asking it to go to the page it is already on should probably not fire another page event, which is worth confirming. I am not changing the label styling here. The test should register a page-change listener, call setCurrentItem(1) on vp_info_manage_tab, and assert that exactly one selection, 1, is recorded, not a return to 0.